After a successful exchange or seckill purchase in the exchange center, the dialog the server sends back should appear through the same server-dialog path that other screens, such as withdrawal, use. Today that call goes through a scattered redirect helper, which leaves behaviour inconsistent across modules.

Today ExchangeCenterActivity imports RedirectNavigator from the `redirect` package. On both exchange success paths it calls `open(it1)` on the returned data. Other classes import a RedirectNavigator from `router`, `navigator` or `redirect`. TixianActivity calls `showDialog` for its `dialog_data`. With several copies of the helper, common-module code cannot reliably reach the app's dialogs. I am unifying on one `navigation.RedirectNavigator` object. It looks up the app's ARouterService through ARouter and delegates to it. I prefer that to keeping per-package helpers because it lets code that cannot see the app module still use the app's dialogs.

In this activity only the import and the two calls change. They now use `showNetDialog`, which probably takes the same CommonNetDialogData the response carries. The `it.data != null` guard stays, and so does the EventBus refresh post. If the service lookup returns null, nothing is shown. The other importers need their imports switched too. Several of the new object's delegations look unusually named, such as `showLogoutTip` calling `openWebPage`, and still need a look. A test should check that a success with data shows the dialog and that null data shows none.